In FootActivity, the field holding the pull-to-refresh layout for the footprint list is named couponPulltorefresh. It looks like a leftover from a coupon screen. This screen has nothing to do with coupons, so the name misleads anyone reading the refresh, load-more and paging code and suggests a shared or copied dependency that isn't there. The field should carry a name that matches the footprint screen, with behaviour unchanged. That covers refresh, load-more toggling, page handling and view binding, all of which must keep working exactly as they do now.

FootActivity binds R.id.pulltorefresh_act_foot into a PullToRefreshLayout field called couponPulltorefresh. The field is used in several places. initView registers the activity as refresh listener and turns load more off at start. In the getFoot callback, code 115 turns load more on, and an empty first page (pages == 0) turns it off again. The refresh runnable calls finishRefresh and reloads page 0. The load-more runnable calls finishLoadMore and requests ++pageList. The layout id already says "foot", so only the Java name is wrong. It was probably carried over from a coupon activity.

I'll rename the field to footPulltorefresh. That matches the layout id and the activity's own vocabulary, such as footList and footTimeAdapter. I'm not touching the view id or the layout, because the id is already right and changing it would spread into XML for no gain. I'm not changing any logic either. The comments about load-more gating and pre-increment paging stay as they are.

The important coupling is the view binding. FootActivity_ViewBinding assigns target.couponPulltorefresh through Utils.findRequiredViewAsType and nulls it in unbind. That class has to change with the rename. Both the assignment and the "field '...'" description string need the new name, and the unbind line needs updating too. If that file is generated, a rebuild produces it. If it is checked in, I edit it by hand so the build doesn't break. I should also search the project for any other reference to couponPulltorefresh on FootActivity, such as reflection or subclasses. A coupon activity may well have its own field of the same name, which is fine because it is a separate class.

This is a pure rename, so a compile is the main check. A quick manual or instrumentation test should confirm that binding doesn't throw. It should also confirm three behaviours: pull-to-refresh reloads page 0, load more is disabled until a page with data arrives, and an empty first page clears the list and shows the toast.